On the registration screen, after the SMS code is requested successfully, the "get code" button just goes grey and silently comes back after a fixed delay. The user gets no sign of how long to wait. The forgot-password screen shows a live countdown on the same button, and registration should behave the same way, with the remaining seconds shown as "(N)s后重新获取". The button should return to "获取验证码" when the countdown ends. If the code request fails, the button should become usable again straight away, after the failure message is shown.

Today the handler for ACTION_GET_SMS_CODE_SUCCESS shows the toast, disables tvGetVerification, and posts a Runnable that re-enables it after StaticConfig.MAX_COUNT_TIME * 1000 ms. The label never changes, so the user sees a dead button with no timer. Nothing cancels the posted Runnable when the activity goes away. This switch has no branch for RegistPresenter.ACTION_GET_SMS_CODE_FAIL, so a failure shows nothing on this screen and the button's label and state are never reset here.

I want this to match ForgetPasswordActivity, which probably already drives its countdown with an RxJava interval. I will follow the same approach rather than extend the postDelayed idea with a chain of reposted Runnables. The plan is Observable.interval(1, TimeUnit.SECONDS), observed on AndroidSchedulers.mainThread(), held as a Disposable field named countdown. Each tick computes left = MAX_COUNT_TIME - (number + 1) and writes "(%d)s后重新获取" into the button. When left reaches 1 or below, it calls resetGetCode(). That helper re-enables the button, restores "获取验证码", disposes the subscription and nulls the field. Keeping the Disposable means I can stop the timer cleanly, which the anonymous Runnable never allowed.

For edge cases, a second success event while a countdown is running must not start a second interval fighting over the label, so I only subscribe when countdown is null. The failure branch shows the toast and calls resetGetCode(), which is harmless if no countdown exists. onDestroy disposes the subscription so the callback can't touch the view of a finished activity. I should check that ForgetPasswordActivity's label text matches, so the two screens read the same.

The test should open the registration screen for a fresh phone and find R.id.tv_get_verification. It should wait until the button reads "(59)s后重新获取" and then assert the button is disabled. That fixes the first visible tick, which implies MAX_COUNT_TIME is probably 60, and confirms the button stays locked while counting. The test needs a Button import and assertFalse added.